Comparing two HistoryPage values throws a NullPointerException when a page has no beforeCursor, which probably happens for pages with no earlier cursor. A missing cursor should be a valid value: such pages should compare equal or unequal like any other page, without crashing.

Right now HistoryPage.equals calls equals directly on conversationId, messages and beforeCursor, and the comment above it states that all three must be non-null. If beforeCursor is null on the receiver, the call dereferences null and throws. A null cursor on only the other page already makes the comparison return false, so the rule is inconsistent. The fix is to compare beforeCursor with java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. That means importing Objects and updating the comment to say only conversationId and messages must be non-null. I am not using a hand-written null check, since Objects.equals is shorter and hard to get wrong. The other two fields keep their direct calls.

Other methods still need a look. hashCode and toString probably touch beforeCursor too, and if hashCode calls it directly, equal pages with null cursors would still crash when hashed. Any constructor check that rejects a null cursor would conflict with this and also needs review. Tests should pin down three cases. Two pages with null cursors and otherwise equal fields are equal. A null cursor against a non-null one is unequal in both directions. Calling equals on a page with a null cursor does not throw.